The activities that show ads, Frasa43Activity among them, call the ads SDK through opaque single-letter names. There is a class named h, calls such as a(...) and a.a(request.a), and constants such as AdSize.g. Nobody can tell from reading the code which SDK type or method each one is, and it will likely break when the ads library is updated. The ad code should use the SDK's public, documented classes and methods, so that it reads clearly, builds against the normal library, and behaves the same as today: one interstitial-style helper and one banner, each with its own ad unit ID.

Right now Frasa43Activity keeps a field of type h, builds it in initAdHelper, and hands it a decrypted ad unit ID through a method called a. In loadBannerAd it reaches into an inner field with adHelper.a.a(request.a). The banner in onCreate is an AdView sized with AdSize.g, and its request comes from new AdRequest.Builder().a() before adView.a(request). Nothing in those names says what they do. The nested a.a call also depends on SDK internals that no public API promises. I read h as the interstitial ad, its a(String) as setAdUnitId, the inner call as loadAd, AdSize.g as SMART_BANNER, and the builder's a() as build(). The Kosakata64, 69 and 70 activities have the same shape under the same treatment, which backs up this reading.

I am replacing these names with the public com.google.android.gms.ads types in the imports: AdRequest, AdSize, AdView and InterstitialAd. I am not adding a wrapper over the SDK. The other activities call it directly too, and an extra layer would only put back the indirection I am trying to remove. The field becomes InterstitialAd, the constructor becomes new InterstitialAd(this), and the calls become setAdUnitId, loadAd(request), setAdSize(AdSize.SMART_BANNER), build() and loadAd. I am keeping the field name adHelper and the method name loadBannerAd, even though loadBannerAd loads the interstitial. Renaming them would spread into other code, and this change is about the SDK surface only.

The control flow has to stay exactly as it is. The ad unit IDs are still decrypted at runtime from the same ciphertext strings, with the same key derived from banner_id, and I am not touching any of that. loadBannerAd is still reached only after setAdUnitId succeeds, because any exception before it jumps to the catch. The banner's view is still added to the layout only after loadAd, so a failure earlier leaves the container empty. adHelper is still created before the try, so it exists even when decryption fails; it just never loads.

Some things need checking elsewhere. AdRequestFactory.create() must now return the public AdRequest type, since loadAd takes that type and the Kosakata screens make the same assumption. The project build file must depend on the play-services-ads artifact that still ships InterstitialAd and SMART_BANNER. Both were deprecated in later SDK versions, so the version matters. Any remaining imports of the c.b.b.a.a package in other files have to go, or the build fails.

Most of this gets checked by compiling, since a wrong method mapping shows up as a compile error. Past that, I'd like an instrumented test to pin down a few things: that opening the activity produces an AdView with SMART_BANNER size inside the ad container; that adHelper is non-null and has a non-empty ad unit ID; and that when decryption throws, no request is made and nothing is added to the layout.